The video-visit screen's activity class has grown hard to read. One event subscription field is just called `subject`. Lambda parameters are named `data1` and `dataUpdatePaloadRxEvent`. There are throwaway locals like `pageUrl1` through `pageUrl5` and `linearLayoutManager2`. The request code is written in hex, with a comment that only translates it. The helper that turns a visit into a patient record is named as if it inserts something. I want the class cleaned up so its names say what things are. Behaviour must stay exactly the same: same pages, same request code, same event handling.

This activity works, but its naming and small-scale structure fight the reader. The field holding the "PAT_ATTEND_MEETING" subscription is just `subject`, which sits next to `dataUpdateSubject` and tells nothing about which event it carries. I will rename it `patientAttendSubject`. The registration in `initListener` and the unregister in the teardown both refer to it, so they must change together, or the unregister would keep the old field name and fail to compile.

The diagnose-list callback takes `(code, desc, data1)`, where `data1` only avoids clashing with the outer `data` map. Calling it `diagnoseList` makes the non-empty check read as intended: finishing is allowed only for status "104" and only when the list is non-null and its size is greater than 0. Likewise, `dataUpdatePaloadRxEvent` in the DATA_UPDATED handler becomes `event`. The subtype comparisons stay `equalsIgnoreCase` against "VISIT_PATIENT", "REGMASTER" and "SINGIN_STATUS", and `getSignInfo(true)` is still called for the last one.

`insertPatientData` does not insert anything. It builds a `PatientEntity` from a `VisitEntity`, so `toPatientEntity` is the honest name. It is private, and every call site sits in the function-click switch: medical doc list, close visit, cancel visit and report list. The rename therefore stays inside this class.

In that same switch, each branch fetches `GlobalConfig.getInstance().getPageUrl()` into a numbered local and uses it once on the next line. I will inline these calls. The value is read at the same point it was before, just before `DefaultWebActivity.open`, so each page URL ends up identical. The close branch also copies `visitInfo.visitStatus` into `visitStatusCode2` only to compare it to "104". Reading the field directly in the condition is equivalent. Elsewhere I inline `linearLayoutManager2`. I also drop the `task` alias and the fully qualified `android.app.ActivityManager.RunningTaskInfo` in the loop that brings `TRTCMainActivity` to the front, passing `info.id` directly.

For `REQUEST_VISIT_CANCEL`, the hex literal 0x65 is 101. Its comment spends half its length saying so. I will write 101 in decimal and keep only the meaningful part of the comment: only a RESULT_OK result for this code reloads the patient list. Anything comparing against the constant is unaffected because the value is the same. I prefer this to keeping the hex literal, since nothing about the code depends on its bit pattern.

The one change that is not purely cosmetic at compile time is removing the `(AppBarLayout.OnOffsetChangedListener)` cast on the lambda passed to `appBar.addOnOffsetChangedListener`. Depending on the Material library version, `AppBarLayout` may expose overloads for both `OnOffsetChangedListener` and a base listener type. If so, an uncast lambda could be ambiguous, so I need to confirm the build still resolves it. If it does not, the cast goes back. Either way, the pull-to-refresh behaviour is unchanged: refresh is enabled only when the vertical offset is 0.

Since this is a behaviour-preserving cleanup, the tests should pin down that nothing observable moved. Each function button should open the same URL suffix with the same map keys, with close versus cancel still chosen by status "104". The cancel request code should still equal 101, and a RESULT_OK for it should reload the list. Both RxBus subscriptions should still be unregistered on teardown.